The main tab container no longer builds now that the page base class sits on the AndroidX Fragment. It still imports the old support-library FragmentManager and FragmentTransaction. It calls fragment and transaction methods, and overrides lifecycle hooks, under short names that the new base class does not have. The tab-click reporting helper has also moved. I want the container working on AndroidX again, with the same behaviour: tab switching, pause-to-root, state save and restore, theming and teardown. Other screens also need a way to ask the container which page is currently on screen.

The container is a fragment that hosts one page per bottom tab inside main_page. When a tab changes, it opens one transaction. It applies a slide animation if asked, stops the old page's requests and hides it, and adds the new page if it is not added yet. Otherwise it shows the page and resumes its auto requests. It then commits and reports the tab event. pauseRequests() removes the current page and puts the selected tab's root page in its place. It falls back to the base pause when there is no current page or that page has no view. All of this is written against short, unclear names: fragmentManager.a(), transaction.a/b/c, o(), ao(), j(), l(), plus overrides d(), e(), k_(), v() and x().

The cause of the break is clear from the shared base class. BaseFragment now extends androidx.fragment.app.Fragment instead of the old base. Its own body already uses isAdded() and getActivity(). None of the short names exist there, so each override either fails to compile or overrides nothing and is never called. The imports for the support FragmentManager and FragmentTransaction point at a package the project is leaving. The reporting call goes through StringUtils, but other screens now import com.android.dazhihui.util.Functions for it, so I switch the three report calls to Functions.report and keep the ids 1182, 1183 and 1184.

I work out each short name from what the code does with it, because I cannot rename by pattern. The transaction's a() is overloaded. With a container id and a fragment it adds; with only a fragment, as in pauseRequests(), it removes. c(fragment) shows, while the bare c() at the end commits, and b() hides. On the fragment side, o() guards "add vs. show", so it is isAdded(). ao() is null-checked as the page's view, so it is getView(). j() is the detached check, so getActivity(). l() supplies the manager for pages nested in this fragment's own main_page, so getChildFragmentManager() rather than the activity's manager.

The lifecycle overrides follow the same logic. d(Bundle) registers the AppState listener, inits the bar and restores state, which fits onActivityCreated. e(Bundle) writes "currentSelected" and "currentSelectedIndex", so it is onSaveInstanceState, and those keys must stay exactly the same so restore still reads them. v() checks dataCenter and login, which fits onResume. k_() only calls super, so it becomes onPause. x() removes the listener, releases the bar and drops the factory, so it is onDestroy.

A wrong guess here would still compile and quietly change behaviour, which makes the one-argument a() the riskiest spot. Reading it as add would stack pages instead of replacing them. I also add a plain getCurrentFragment() accessor next to getFragmentFactory(), since the base class's getParentFragment was renamed to getParentPage to avoid a clash. Outside callers probably want the shown page without going through that. Callers elsewhere that used the old names on this container still need a look.

A test should pin down several behaviours. Switching to a new tab adds its page to main_page exactly once, and switching back shows it and resumes requests. The old page is hidden and its requests stopped in that same single commit. pauseRequests() removes the current page, leaves the tab on its root page, and falls back to the base pause when getView() is null. Saving and restoring state round-trips the tab and index, with missing keys meaning tab 0, index 0. setCurrentPage refreshes only added pages and does nothing while getActivity() is null. After onDestroy, the AppState listener is gone.